The video-transform path in ChannelHandler depends on helpers whose names give no hint of their purpose: `l.n0` parses the metadata text, `f_2` with fields `o` and `p` holds the width and height, and `r_2.o` is passed as the first argument to the effects object. Anyone reading or changing this code has to look up each helper. The same work should be expressed with standard, self-describing Kotlin library calls. Video dimension handling and scaling must behave exactly as before.

Today the handler reads width, height and rotation from a MediaMetadataRetriever using keys 18, 19 and 24. Each value goes through `l.n0`, and a value that is missing or does not parse falls back to 0. When the rotation is 90 or 270, width and height are swapped and stored in an `f_2`. If reading the metadata throws, both sides are set to 0, and the retriever is released in the finally block either way. Afterwards the code reads `dimensions.o` and `dimensions.p` back as the video width and height. In the scaling branch it builds `h3.h0_2` with `r_2.o` as its first argument and the list of video effects as its second.

The trouble is readability and coupling. From the comments and usage, `n0` probably parses a string to a nullable Integer, `f_2` is probably a two-value pair, and `r_2.o` is probably an empty list. None of that is visible at the call site. I want the code to say what it does, so I am switching to `StringsKt.toIntOrNull`, `kotlin.Pair` with `getFirst`/`getSecond`, and `CollectionsKt.emptyList()`. These are the standard Kotlin library types and functions the rest of the code most likely already depends on at runtime. With them, the imports of `da.l`, `l9.f_2` and `m9.r_2` can go.

I could also keep the helpers and just add comments, or write a small local data class for the dimensions. Comments would leave the indirection in place. A new class would add code for something `Pair` already covers. The standard calls are the smallest change that makes the meaning plain.

Equivalence is the main risk, and I still need to confirm it. I need to check that `n0` returns null rather than throwing on text that does not parse, and how it handles signs and surrounding whitespace compared with `toIntOrNull`. If `n0` trims or accepts other forms, then metadata such as a padded rotation string could produce a different result. I also need to confirm that `o` is really the first component and `p` the second. If they were the other way round, width and height would swap silently and the rotation branch would become wrong. Finally, I need to confirm that `r_2.o` is an empty, immutable list with no other meaning to `h0_2`. The first argument is probably the audio processors, so an empty list should keep audio untouched.

These old helpers may also be used elsewhere. I should search for other callers of `n0`, `f_2` and `r_2.o` and decide whether to migrate them too. That matters most if the intent is to drop the helpers entirely. Nothing else in this method depends on the type of `dimensions`, because it is only read through the two getters.

Tests should pin down the observable behaviour. Absent or non-numeric width, height or rotation values should each give 0. A rotation of 90 or 270 should swap the reported width and height, and any other rotation should leave them as they are. A retriever that throws should give 0×0, so the scaling step is skipped and the original size is kept. When scaling does apply, the scaled dimensions should be even numbers and the effects object should carry an empty first list alongside the video effects.